The links "/fans", "/profit" and "/setting" always resolve to one fixed page. Yet the style config that the splash loads can pick among several variants of those pages. Routing should follow that config, opening the styled variant when one is set and the plain page otherwise.

Right now getRoute just looks the link up in ROUTES, so "/fans" always maps to whatever is registered under "/fans". The splash fills AppApplication.FANS_PAGE_CONFIG and AppApplication.USER_CONFIG with style values, but routing never reads them. That means a configured variant can never be reached through a link. My plan is to rewrite the link before the lookup. For "/fans" I read fans_style from FANS_PAGE_CONFIG. For "/profit" and "/setting" I read profit_style and setting_style from USER_CONFIG. Then I append the value, so "/fans" with style "3" becomes "/fans/3". I keep this mapping in one small switch, not in extra ROUTES entries, because the style is only known at runtime.

Edge cases. When a config map is null, the key is missing, or the link has no variants, the link stays unchanged. The switch on a String throws if the link itself is null, so callers probably need a look. ROUTES must also register the "/fans/N" style keys. If a style has no registered route, getRoute returns null. Tests should pin down the style present, style absent, and null-config cases.